The premium orchestration class still depends on the old async and dialog helpers. It uses the old task result type, the old completed/failed task factories, the task adapter, and the old Deferred with its resolve/reject callbacks. Those packages are being retired in favour of the single promise library the rest of the app is moving to. The class has to build and run against that library alone. Behaviour must not change: point consumption, session commits, juggling offers and the metadata reload in intercept should all work exactly as they do today.

Today this class takes its primitives from several places. It gets `Task` from `async`, the `Deferred`, `Tasks` and `TaskAdapter` helpers from `toolkit`, `DialogFactory` from `alerts` and `LoadingDialog` from `dialogs`. Results travel as `Task.Result`, and the code reads them with `getCode()`. `consumePremium` returns `Tasks.completed(0d)` for non-positive amounts and `Tasks.failed(...)` when points are short. Otherwise it wraps `ptsMgr.consume(l)` in a `TaskAdapter`. The intercept path builds a `Deferred` and wires it with `whenResolved`/`whenRejected`. The juggling callback resolves it with a bare `resolve()`.

The need is plain. Those packages are going away, and sibling classes are already moving to the shared library. ActivationCodeShopActivity now takes `Task` from `app.promise` and `DeferredPromise` from `app.cache`. PassCodeProductPage uses `async.Deferred` and `Promise.TaskResult`. This class has to follow, or it stops compiling once the old packages are gone. I want a mechanical port. Each old call maps to its counterpart: `Task.Result` becomes `Task.TaskResult` and `getCode()` becomes `getState()`. The completed and failed factories become the immediate-promise `resolved` and `failed`. The adapter becomes the promise wrapper around the consume call. `whenResolved`/`whenRejected` become `then`/`catchError`, and the no-argument `resolve()` becomes `resolveNull()`.

I could add a thin local shim that keeps the old names, or a bridge class that converts one result type into the other. That would only spread the old vocabulary further and give the library two faces. Other files are already switching names at their call sites. The cleaner route is to use the library's types directly and keep the casts inside the `whenDone` lambdas. `onGatingReady`, `onCommitRequested` and `handleRewardResult` then take `Task.TaskResult` directly.

A few spots need care. `handleRewardResult` treats only 255 as success. I need to confirm that `getState()` on the new result reports the same numeric codes `getCode()` did. If the scale differs, every consumption would count as a failure and reject `disableOffers`. The chain on the intercept deferred also needs a look. If `then` returns a derived promise instead of the same deferred, `catchError` could also see exceptions thrown inside `loadQcmMetadata`, which would send the launch down the toast path. The zero-amount branch must still resolve with `0d`. The shortage branch must still fail with the same `IllegalStateException` message. The NaN handling in `!(l <= score)` stays untouched. `resolveNull()` should hand `loadQcmMetadata` a null result, as `resolve()` presumably did. I should check how that method uses its result argument.

Beyond this file, everything that calls `consumePremium` or `commitSessionNow`, or casts its results, probably has to move to the same types. That includes whatever feeds `getReadyTask()` on QcmMaker. The other files show the same pattern, for example `isFailed()` becoming `getError() != null` in the shop activity. I should search the project for the old imports, so nothing still reaches `toolkit.Tasks` or `async.Task` before those packages are dropped.

Tests should pin down the behaviour, not the names. A non-positive amount should resolve with 0 and leave the balance alone. An amount above the balance should fail with the expected exception and show the prompt. A successful consume should complete through the wrapper and trigger the commit thread via `onCommitRequested`. In `handleRewardResult`, a result in state 255 should show the toast and run the completion runnable. Any other state should reject the deferred. On the intercept deferred, resolving it should reload metadata and rejecting it should reach `onMetadataFailed`.